Several tests dig out an activity's content view through findViewById(android.R.id.content) and its first child. They each do it their own way. The shared test helper only offers this for the video player, typed as VideoView, so the splash title check repeats the lookup inline. One general way to reach any activity's content view is wanted, so the tests stay short and consistent.

The App test helper has videoView(Activity). It casts the content root to a ViewGroup, takes child 0 and casts that to VideoView. LaunchTest needs the splash's TextView title, so it copies the same findViewById/getChildAt(0) chain inline with a fully qualified android.view.ViewGroup. The helper is tied to one view type, and that is why the duplication exists. I'll replace it with a type-neutral content(Activity) that returns a plain View and leave the casting to each caller. That is better than adding a sibling textView helper, which would just multiply near-identical methods.

Callers then need changes. LaunchTest and DetailTest cast to VideoView themselves and import it. The splash title check uses the helper. App drops its VideoView import and gains View. A null or empty content root still fails the same way as before. The existing assertions on the video URI, playback state and title text should keep passing unchanged.